The file upload flow in the in-app web view misbehaves. When a page asks for a file and the user backs out of the picker, or no picker can be created, the web page is never told, so later upload attempts from the same page stop working. The callback is also kept after a photo is delivered. Separately, leaving the screen can crash, because the web view teardown looks up the fragment's view during onDestroy, when it may already be gone. Every file request should receive exactly one answer, and leaving the screen should never crash.

Today onShowFileChooser stores filePathCallback in h5FilePathCallback and calls getPhotoUtil()?.pickImage(). If getPhotoUtil() returns null, nothing happens, yet the method still returns true, which promises WebView an answer that never comes. When a photo arrives, onPhotoUri passes it to the callback but leaves the callback stored. When the picker is cancelled, onActivityResult hands the result to PhotoPicker and nothing reports an empty result to the page. WebView expects onReceiveValue to be called exactly once per request, and it probably refuses new choosers while one is still pending, so each of these paths can leave uploads stuck.

My fix treats the callback as single-use. I copy it to a local, clear the field, then invoke it. If no picker exists, I answer null at once. In onActivityResult, any resultCode other than Activity.RESULT_OK answers null. I clear the field before invoking, so the PhotoPicker delivery and the fallback cannot both fire for one request. I don't know whether PhotoPicker calls onPhotoUri on an OK result, or whether it even handles request codes that aren't its own. That needs a look. A non-OK result with no pending callback does nothing, because the local is null.

For teardown, onDestroy calls requireView(), which throws if the view has already been destroyed, and by that point it normally has been. I move the web view cleanup into onDestroyView and use view?.findViewById, so a missing view is skipped. onDestroy keeps super.onDestroy() and the PlayerData share reset.

Tests should check three things. Cancelling the chooser delivers null exactly once. A picked photo delivers its URI once and leaves nothing pending. Destroying the fragment, including after a view recreation, does not throw.